The login screen's WeChat callback handling compares error codes against bare numbers (-4, -2, 0) for share and payment results. Nobody reading it can tell what those numbers mean without looking up the SDK. The checks should read in terms of the SDK's own named result codes and keep the same behaviour. This matters because the rest of the codebase is being cleaned of magic values at the same time.

In LoginActivity, the WeChat event handler branches on weiXin.getType(). For type 2 (share) it switches on getErrCode() with cases -4, -2 and 0 and logs denied, cancelled or success. For type 3 (payment) it logs success only when the code equals 0. These literals are the WeChat SDK's response codes. The SDK already exposes them as BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK, so I'll import com.tencent.mm.sdk.modelbase.BaseResp and use those names.

I'd rather use the SDK's constants than define local ones, so the meaning stays tied to the library that produces the values. Those fields are compile-time constants, so they work as switch case labels. The mapping has to stay exact: -4 is denied, -2 is cancel, 0 is OK. Any other code still falls through silently, as it does today. The type 1 path, which calls getAccessToken, is untouched. A test should push share results of -4, -2 and 0, plus a payment result of 0, and check that the same log branches fire as before.